The analytics types such as AccountAnalyticsInteractor, CardAnalytics, ChatAnalytics, OrsAnalytics, ProfileDependencies and AnalyticsTracker currently live in a separate analytics2 package. This splits the analytics API across two namespaces. They should be reachable from the main analytics package so callers use a single consistent namespace.

This DI module in app.di4 already imports AnalyticsConfig and the payments analytics classes from the analytics package. Yet it pulls AccountAnalyticsInteractor, AnalyticsDependencies, CardAnalytics, CardStateHolder, ChatAnalytics, DependencyHolder, OrsAnalytics, ProfileAnalytics, ProfileDependencies, AnalyticsTracker and ScenarioAnalytics (aliased as ContextAnalytics) from analytics2. Those types are being consolidated into analytics, so every reference to analytics2 has to point there instead. Here that is purely an import change: the simple names stay the same, and the ContextAnalytics alias should be kept so the module body needs no edits. The analytics3 imports are a separate package and I leave them alone.

The same rewrite is needed in every file that imports from analytics2. That includes other Kotlin presenters, the Java file using semicolon imports, and the CardAnalytics alias in app.dispatch4. I probably need a project-wide search for any leftover analytics2 references and for name clashes with classes already in analytics. The main check is that the project compiles and the DI graph still resolves these bindings.